The Trident of Hades is fragile whenever it did not come straight from a player's throw. If a mob throws it, the game crashes on landing because the owner is assumed to be a player. A trident built any other way, such as one reloaded from a save, lacks its level reference and item stack, so hitting a creature or moving its owner can crash. A thrown trident also loses its item, damage and landing state across a save, and might move its owner a second time. It should survive reloads with its stack intact and work for mob throwers.

Right now the entity depends on state that only the player-throw path in shoot fills in. The private world field is used to play the hit sound on a living target in the entity-hit handling and the sound in teleportPlayer. thrownItem has no initial value. An instance made through the entity type factory, which is how a saved entity comes back, therefore has both as null. In the tick method, when the landing counter f_36704_ equals 1, the code casts m_37282_() to Player without checking. A skeleton or vampire as owner throws a ClassCastException, and a missing owner passes null into teleportPlayer. Nothing specific to the trident is written to NBT. After a reload thrownItem, dealtDamage, totalDamage and the landing counter all start fresh.

For the level, the entity already has its own f_19853_, which is always set, and teleportPlayer already uses it for the client-side check. I'll play both sounds through f_19853_ and stop using the world field there. I could assign world in a constructor, but that keeps two references that could disagree. Other reads of world still need a check. For the owner I'll change the landing check to an instanceof pattern on Player. That handles both a non-player owner and a null one, and such an owner is simply not moved. For the stack, I'll initialise thrownItem to a fresh Trident of Hades stack. A trident that never got a stack still gives back the right item when picked up, and shoot can still overwrite it.

Persistence goes in m_7380_ and m_7378_, with super called first. I'll write the stack under "Trident", along with "DealtDamage", "TotalDamage" and the landing counter as "InGroundTime". On load I'll read the stack only if the key is present, so older saves fall back to the default stack. After loading I'll resync ID_LOYALTY from the loaded stack's enchantments. The value from the constructor was computed from the default stack and would be wrong for an enchanted trident. The landing counter matters most. It is 1 on exactly one tick, so restoring it past 1 keeps the owner from being moved again after a reload. If I left it out, the counter would restart and the move would happen again.

Edge cases: an owner that is not a player still takes the hit path. That path plays its sound through f_19853_ now, so a mob's throw can hurt the player without crashing. The owner itself is not saved by my code. The level restores it by its saved id, which is probably handled by the superclass, and the test has to stand that in by hand.

Tests should cover two cases. A vampire throws at the player: the player loses health, the trident lands, a few more ticks pass, and the vampire's z stays at 6.5. In the other, a player-thrown trident moves its owner and is saved and discarded. The player is moved back and a fresh entity is loaded from the tag and re-owned. After a few ticks the player is still at the reset position, and picking the trident up yields a Trident of Hades with damage 1. That shows the stack survived the round trip.